The newbie seed interceptor fills the hook named `onStart` with the actual network fetch, which reads like a lifecycle callback rather than the request itself. It also hands a possibly null body straight to `showNewbieSeed`. The code should say plainly what runs as the request, and a missing body should not reach the display path.

Right now `interceptNewbieSeed` builds a `NetReqDsl<NewbieSeedModel>` and puts `fetchNewbieSeed()` into `onStart`. It then calls `onStart?.invoke()` inside a try block to get `entity`. The catch only logs, and per the comment exactly one of `onSuccess` or `onError` still runs. The problem is the name: a lambda called `onStart` sounds like a "request is beginning" notification, not the thing that produces the result. Anyone writing a new interceptor from this pattern could easily put side effects there instead of the fetch. Calling the slot `request` matches what it does.

The DSL class owns that property, so it has to be renamed there too. Every other caller that assigns or invokes `onStart` needs the same update. The success body can probably be null, since `entity` comes from a nullable invoke. So I guard `showNewbieSeed` with a null check and leave `onError` untouched. One gap remains: with a null body on success, nothing is shown. I still need to check whether the chain should advance in that case. A test should confirm that a fetch returning a body reaches `showNewbieSeed`, that a null body does not, and that a throwing fetch still triggers exactly one callback.